The sync handler that applies collection add/remove requests is hard to read. Its parameters and locals carry generic, type-derived names such as `arrayList`, `callback2`, `hashMap` and `jSONObject`. These say nothing about what they hold: the list of incoming items, the single item being handled, the callback that reports completion. Please give them names that describe their role in both `request` overloads and in the item-conversion helper. Nothing should change in what the handler does, what it sends to the collection service, or when it calls the callback. This is a readability cleanup only.

Today `request(ArrayList<Object>, Callback2)` walks the list and skips anything that is not a `JSONObject`. It turns each object into a `PresenterState.RequestParam` through `toCollectItem`, checks it with `isValid`, and then calls either `addCollection` or `removeCollection` on `CollectionService` depending on the item's `postSelected` flag. An exception from one item is caught and printed, and the loop moves on. After the loop, the callback is invoked exactly once with null. The `HashMap` overload has an empty body. All of this reads through names like `arrayList`, `callback2` and `jSONObject`, which describe only types, so a reader has to rebuild the meaning from context.

The need is purely naming. I rename the list to `items`, the callback to `callback` in both overloads, and the `HashMap` argument to `requestArg`. I rename the per-iteration `JSONObject` to `item`, both in the loop and as the parameter of `toCollectItem`. `next` and `it` stay as they are, because they are the iterator's own vocabulary and the cast to `item` happens right after. I considered also renaming `toCollectItem` or restructuring the loop. That would widen the change beyond a rename and touch call sites for no gain, so I keep the method names and control flow intact.

Some things must stay byte-for-byte the same. These are the string descriptors passed to `ipc$dispatch` and the order of the `Object[]` arguments. The descriptors encode types, not parameter names, so they are unaffected. Only the variable references inside the arrays change. The keys read from the JSON must also stay untouched: "postSelected", "postId", "collectType" and "ext". The same goes for the "content" default and the `JSON.parseObject(..., HashMap.class)` call for extras. The existing comments describe behaviour rather than names, so they remain accurate. I am deliberately not altering any logic in `toCollectItem`. How it assigns the "postId" and "collectType" values to the `RequestParam` fields is worth a separate careful look, but mixing that into a rename would hide a behavioural change inside a cosmetic one.

The edge cases are the ones the code already has, and they must behave identically afterwards. A non-`JSONObject` entry is skipped. A missing "postSelected" makes `getBoolean` return null, so unboxing throws and the catch skips that item. A missing "ext" leaves `extras` null. An empty list still triggers the single null callback. These are parameter renames inside `@Override` methods of `DataRequester` and a private helper. No signature changes, so no callers or other implementations need updating.

A test should pin down that behaviour is unchanged. Feed a mixed list: a non-JSON entry, an item with `postSelected` true, one with false, and one without the key. Then assert that add and remove are called with the same `postId`, `collectType` and `extras` values as before. Also assert that the bad item does not stop later ones and that the callback fires once with null, including for an empty list.